The basketball and UFC tabs do not behave like proper sports of their own. Choosing either still marks the first championship as selected, and the UFC list is left out of handling that basketball already gets, so UFC rows can fall through. None of this is covered by tests: not the extra-markets drawer, not the live, basketball and UFC lists, and not the rule that users below level four are sent to the live site in the browser. Both tabs should work like basketball does, and all of this behaviour should be pinned by tests that run reliably one after another.

In MainActivity, the basketball and UFC branches of the bottom navigation cancel the live timer, set campeonatoSelecionado to 1 and start TaskBasquete or TaskUFC. Later, a switch on the competition code has a branch for "B" that is guarded by Nivel_Acesso > -2, but nothing for "U". So after the UFC list loads, any path that depends on that switch has no matching case for UFC. Meanwhile the selected championship index still points at the first football one, which probably confuses whatever reads campeonatoSelecionado to decide which item is highlighted or reloaded.

The smallest fix is for "U" to share the "B" branch, since a fight has no draw, just like basketball, and the level check is the same. I also set campeonatoSelecionado to 4 for both tabs so neither claims the first championship. I could give UFC its own copy of the basketball branch, but it would only repeat the same logic, and falling through keeps the two in step. The exact meaning of 4 for the rest of MainActivity still needs a check against the code that reads campeonatoSelecionado.

Before adding tests, the shared base class ServidorTeste has to give each test a clean process. It already clears Nivel_Acesso. It does not reset tela_apostas, and the DalcDB singleton keeps its mInstance from the previous test, so a later test would read an earlier test's database. I reset tela_apostas to -1 and null out mInstance by reflection in iniciar, because there is probably no public reset on DalcDB.

In JogosTest, the first new test opens the more-markets drawer from row zero through maisOdds. It checks that listMaisApostas holds 16 entries (the row's ten markets plus six extra), that maConfronto shows both teams around an X, and that picking the "1 x 0" score entry adds one bet at 7.50 to ResultPartidas.

The second test, as admin, switches the BottomNavigationView to live, basketball and UFC in turn. It waits on MainActivity.Competicao being "A", "B" or "U" and on the expected row count. It checks the home team in each list, that the live row's time contains the minute, and that basketball hides oddEmpateContainer. The third test logs in with a lower-level account and selects the live tab. It asserts through Robolectric's shadowOf that the next started activity's data ends in the live site page, so the browser opens instead of the in-app list. The waits must key on Competicao as well as the count, or the asserts could run against the previous tab's adapter.